The Koin factory that builds PublicKeyGenerator, like its sibling factories, passes dependencies by the constructor's parameter names. That ties the wiring to naming details that may not match. Constructor arguments should instead follow parameter order and type, so the wiring keeps building and resolving.

ServiceBundleFactory's invoke resolves a DerivationPathBuilder and a KeyPairProvider from the scope. It hands them to PublicKeyGenerator as the named arguments derivationPathBuilder and keyPairProvider. The same pattern appears in the other factories, such as AddressKeyProvider, InvalidChannelRequestHandler and NonceMatcher. The named form only compiles while the constructor's parameter names match exactly. I'd rather not couple the DI wiring to those names. So I'll pass the two scope.get results positionally, which changes nothing about what gets resolved or the null qualifiers and parameters.

The risk with positional arguments is order. I still need to confirm that PublicKeyGenerator declares DerivationPathBuilder first and KeyPairProvider second. The two types differ, but a swap would still compile rather than fail early, since scope.get with a KClass argument takes its result type from the parameter slot, and it would only fail once the dependency is resolved. I'll apply the same change to the sibling factories so they stay consistent. A test should prove that the module still builds PublicKeyGenerator through this factory.